The position-based click listener that the data bindings use lives in a package named "v4", and that name no longer fits where the class belongs. Bindings are also inconsistent: most use that listener, but at least one uses a separate ItemClickListener from a generated package. Every binding, including the account dashboard, should use the one PositionClickListener from the marketplace listener package, and no binding should still point at the old location. Each click must keep arriving at onItemClick with the same position number as today, so that no screen action changes.

Today AccountDashboardBindingImpl implements lorvilia.opencart.mobikul.v4.listener.PositionClickListener.ItemClickCallback. In its constructor it builds twenty-four listeners of that class. Each listener gets `this` and a fixed id from 1 to 24: wishlist is 1, address book 2, dashboard 5, logout 20, sign-up 24, and so on. A click calls back into the binding with that id, and the id is what picks the action. The file spells out the package in full everywhere instead of importing the class.

The listener class is moving to lorvilia.opencart.mobikul.marketplace.listener. After the move, every fully qualified v4 reference in this file fails to resolve: the implements clause and all twenty-four constructor calls. The fix is to point each of those references at the marketplace package. The implements clause matters most. ItemClickCallback is a nested interface, so the callback type must come from the same class the listener constructor expects. If the clause named one package and the constructor calls named another, `this` would not be accepted.

I could leave a thin subclass behind in the v4 package so old references keep compiling. I don't like that. The nested callback interface would then exist as two distinct types, and a binding that implements one cannot be passed where the other is expected. That gives either compile errors or a confusing pair of near-identical APIs. A clean rename across every binding is simpler. I'll keep this file's fully qualified style rather than adding an import, which keeps the edit small. The files that already import the class only need their two import lines changed.

The ids must not change. Each number passed to the constructor is the position the callback dispatches on. Swapping even two would send, say, a logout click to the login action. So I'll change only the package prefix and leave every number and field as it is. invalidateAll stays in place after the listeners are built.

Other bindings need the same treatment: the shipping and confirmation steps, the banner card, the sub-category and word-list items, SelectableItemBinding, HomeCarouselBindingImpl and CheckoutAddressBindingImpl. ViewMoreItemBindingImpl is a different case. It currently uses ItemClickListener from a generated package and is being moved onto PositionClickListener. Its comment says its ids (1 card, 2 icon, 3 wishlist image, 4 button) are the cases in _onItemClicked. I still need to confirm that PositionClickListener's ItemClickCallback declares a method that binding already implements with a matching signature; otherwise it won't compile. The listener class itself also needs to actually sit in the marketplace package. After that, a search for any remaining "v4.listener" or "generated.listener.ItemClickListener" text across the project should come back empty.

For tests, the first check is that the project compiles with no references to the old package left. Beyond that, a binding-level test should pin down dispatch. For the account dashboard, clicking the wishlist, logout and sign-up views should reach the profile model's onItemClick with positions 1, 20 and 24. The same kind of check should cover ViewMoreItemBindingImpl's four ids, since that binding changed which listener class it uses, not just the package.